View models call notifyPropertyChanged with hard-coded numeric property ids, such as 120 for the email field's text. These numbers are fragile. They drift when bindable properties are added or renamed, and then bound views silently stop refreshing. Property notifications should refer to properties by name, so they stay correct across builds.

In EmailInputViewModelImpl, the method that restores lastValidEmail into inputFieldData and notifies validation observers then calls notifyPropertyChanged(120). That 120 is meant to be the id of the "text" bindable. The data binding compiler assigns these ids, and they are not stable, so any new @Bindable anywhere can shift them. The same pattern shows up across many view models, for example 136 for enabled, 163 for checked, and 17 for the progress overlay. The fix is to import the generated se.ixtalin.capp.BR class and use BR.text. BirthdayInputViewModelImpl uses the same id, so it gets the same constant. I won't keep the numbers and merely add comments: the ids still rot, and the compiler can't check them.

Some of the literals may already point at the wrong property. A few replacements elsewhere, such as backgroundColorRes and manageCheckInVisibility, probably need a look to confirm which property is intended. A test should set an invalid email, restore it, and assert that a property-changed callback fires with BR.text.